Checks for Android API level and feature support are called through a helper named DeviceInfo2. That name does not say what the helper does and is hard to find. Every caller should use a helper whose name says it answers Android version questions. Behavior must not change.

Today InteractiveWebViewClientHelper gates its HTTP error handling on DeviceInfo2.isLollipopOrAbove() and its error logging on DeviceInfo2.isWebErrorLogEnabled(). Other classes use the same helper for several gates: JS evaluation, file URL access, mixed content, media autoplay, nested scrolling, FileProvider use, status bar color, and a special-device package lookup. All of these are version or capability checks. "DeviceInfo2" hides that, and the trailing 2 gives no hint of how it differs from any other device info class. I am renaming the class to AndroidVersionUtil in app.util and keeping every method name, so each call site changes only its import and its qualifier.

I could wrap the old class or keep an alias. But a single rename across all callers avoids leaving two names for the same checks. Some callers are not shown here and still need updating. I will search the project for any remaining DeviceInfo2 references, including any reflection or keep rules, so the build does not break. A compile check is the main test. The branches, such as the onReceivedError logging condition, should behave exactly as before.